UserCourseActivity refers to its layouts, dialog style and guide images by raw integer IDs, not by named resources. These numbers are unreadable. They also break without warning whenever the resource table is regenerated, which can show the wrong screen or crash the app. The activity should refer to every resource by its symbolic name.

Right now showMiuiDialog inflates layout 2130903175 and builds its Dialog with style 2131296356. initPages fills guideImages with three drawable integers, and onCreate calls setContentView with 2130903153. Nothing ties these literals to R, so adding or removing any resource can shift the numbers. When that happens the activity quietly loads some other layout or image. Other classes, such as GameCircleDetailActivity, already build dialogs with the same literal 2131296356, which maps to R.style.commonDialog, and that is the value I'll use here too.

I'm mapping each literal to its named counterpart: R.layout.miui_open_float_dialog, R.style.commonDialog, R.drawable.use_course_one/two/three in the same order, and R.layout.guide_page. The order of guideImages matters, because UserCourseAdapter pages through them in sequence. Other files in the project carry the same kind of literals and are getting the same treatment. A check should confirm the guide page inflates and the three guide images appear in order. It should also confirm that the MIUI dialog opens with the common dialog style and does not close when tapped outside.